The store photos tab no longer compiles. The shared adapter library, the common load-more footer and the store media view model have all been reworked, and this fragment still uses their old API. The sibling store screens are being moved over in the same pass. I want this fragment to build against the current versions with no visible change in behaviour. Paging, the full-width footer, the "no more" text and the empty view should all work as they do today. The tab is part of the store page, so it cannot stay broken.

Today the fragment builds its MultiLoadMoreAdapter from several pieces. It uses a ViewBindingFactory for the photo cell, a LoadMoreFooterFactory for the footer, and a MultiLoadMoreDelegate written as an interface object. The rest are positional lambdas with explicit nulls filling the unused slots. The footer callback reads the load state through getLoadingMoreState() and toggles tvNoMore and loadingLayout on the footer binding. The observer drives paging with setData, addData, loadMoreComplete and loadMoreEnd. It reads getPhotoPage(), getPhotosOver() and getPhotosTotal() from the view model. None of this matches the reworked library, footer layout or view model, so the file fails to build. Nothing is wrong with its logic.

The binding provider becomes ViewBindingProvider and the footer becomes FooterViewProvider. The delegate is now a class, so the anonymous object needs a constructor call. I switch the lambdas to the named arguments init and footInit rather than counting positions and nulls. The old call depended on a trailing null and a null between the two lambdas. Named arguments make it explicit which callback is the item binder and which is the footer binder. They also probably protect against the parameter order shifting again. The sibling video fragment already passes its footer lambda by name, so this keeps the two consistent.

Inside the footer callback, the state now comes from bean.state. The footer views are emptyData and loadAnimationView, which match the reworked footer layout. I keep every branch exactly as it is. NONE hides both views and LOADING shows only the animation. NO_MORE shows the text only when photosTotal is non-zero, so a store with no photos shows just the empty view. The else branch still hides only the text and leaves the animation's visibility alone. The unchecked cast of the item to ViewFooterWithLoadingBinding stays, since the callback still only receives footer bindings. The footer also keeps its isFullSpan setting for the staggered grid.

For paging, I map the adapter calls one to one. setData becomes setItems for page 1 and addItems appends later pages. I use showLoading where loadMoreComplete used to release the load-more state after a page or a failure. showNoMore replaces loadMoreEnd for the last page (photosOver equal to 1) and for the empty result. The new method names probably describe the footer state more than the paging action. I need to confirm that showLoading really leaves paging open for another attempt, as the comment on the failure path promises. The view model reads become property accesses: photoPage, photosOver and photosTotal.

The image load drops the ColorBlendHelper placeholder argument, and its import goes too. The video fragment drops it the same way, so the loader's default placeholder is probably what these screens should use now. I should check that the loader still shows something sensible before the bitmap arrives. The aspect-ratio setup that sizes the cell ahead of the image is unchanged. The other store screens need the same migration. The video fragment and the goods and case activities are being moved, and I should search for any remaining users of the old names.

A test should pin down the paging contract rather than the names. Page 1 replaces the list and later pages append. An over flag of 1 ends paging after the data is shown. An empty result ends paging and shows the empty view, and a failure leaves paging open for another attempt. For the footer, each LoadMoreBean state should produce the expected visibility of the text and the animation. That includes the zero-total case, where the "no more" text stays hidden. The footer should also span both columns.